The converter screen hides its action bar and turns on the back arrow through calls with unclear one-letter names. It also builds its ticker client from a hardcoded base URL that cannot be changed per environment. It should read clearly and take its base URL from the shared client.

Today the converter activity calls getSupportActionBar().f() inside a try that swallows NullPointerException, and it calls getSupportActionBar().n(true) near the end of onCreate. From context, these are meant to hide the bar and to show the up arrow. The real methods are hide() and setDisplayHomeAsUpEnabled(true), and those names say what happens. The Retrofit builder, created only when extras are present, passes the ticker URL string straight to baseUrl. That leaves api null otherwise.

The other activities get the same treatment, so I route the URL through RestClient.baseUrl with the current string as the default. I don't inline a different literal. That keeps a single place to override hosts, for example to point tests at a local server. I keep the NullPointerException guard around hide(). The later setDisplayHomeAsUpEnabled call is unguarded, the same as before. A test should check that the built Retrofit instance uses whatever RestClient.baseUrl returns.